Two Robolectric test classes for the services screens each keep their own copies of the same helpers: resetting the DataBaseHandler singleton per test, idling the main looper, tapping an entry in the showing dialog's list, and building a saved-service map. The copies already differ slightly. There should be one shared implementation, so fixes to test setup apply everywhere and the suites cannot drift apart.

Right now ServicesTest's @Before method reflectively clears DataBaseHandler's mInstance field and fetches a new instance into the db field. ServicesTabsTest does exactly the same in its own setup. Both classes also define package-private static idle() and pick(), and both define a service(...) builder that fills title, message, type, caller_type and the send flags. The tabs version copies all of that and hardcodes send_profile to "true". ServicesTabsTest lives in a different package from the activity package that holds ServicesTest, so package-private statics are out of reach. I'll make ServicesTest the single home. The database reset becomes a public static freshDatabase() that returns the handler, and the @Before method gets renamed setUp and just assigns its result. I also make idle, pick and service public.

In ServicesTabsTest, the idle and pick wrappers stay as thin delegates so its call sites don't change. Its four-argument service will call ServicesTest.service with sendLocation false and then override send_profile to "true". I should check that the shared builder writes the same phone numbers and send_notes value the tabs copy used; otherwise those tests could start to behave differently. After this, the Looper, AlertDialog and Field imports in the tabs class are probably unused and can go. The existing tests in both classes passing unchanged is the real check.